The loading/unloading payment status lookup for a vehicle planning returns an empty result no matter what was recorded. It should report the charge, charge type, LR charges, unit name and reimbursement flag stored on the planning's indent trip for the requested service type. For an unknown planning it should return nothing, so callers see the real payment terms.

Today `findLoadingUnloadingPaymentStatus` in the CMS service ignores its arguments and returns a fresh `LoadingUnloadingPaymentDto`. The only test of it, in `LookupCmsTest`, checks that the result for "501" with `ServiceType.LOADING` is not null, and that always passes. The data it needs already sits on `IndentTrip`, which has separate loading and unloading fields for charges, charge type, LR charges, unit name and reimbursement. So I will look up the trip by vehicle planning id through the indent trip repository. When the service type is LOADING I copy the loading fields, and otherwise the unloading ones. When no trip exists I return null rather than an empty DTO, so a missing planning is clearly different from one that has zero charges. The id arrives as a String and is parsed with `new BigInteger`. Input that is not a number will probably throw, and callers are worth a look.

The old test no longer makes sense. Once lookups can return null, asserting that "501" gives a non-null result depends on fixture data, so I will delete it here, along with the `ServiceType` import it alone used. A replacement test belongs next to indent trip creation, because that is where a planning with real charges can be set up. It should create a trip with loading and unloading charges of 500 and 700 and check that each service type reads its own charge and reimbursed flag, and for loading also the charge type and unit name. It should also assert that an unknown id such as "404" gives null.